Every screen with a load-more list calls the adapter's setLoadState with bare integers (1, 2, 3), and comments around the calls explain what each number means. Readers have to remember the mapping, and a wrong digit compiles without complaint. The wanted outcome is for callers to pass named load states, so the intent reads directly at each call and the explanatory comments are no longer needed.

In this fragment the comment list's onLoadMore sets state 1 before checking commentsEnded. It then either posts the next page request one second later on a Handler, or sets state 3 and hides the loading dialog. The response handler sets state 2 and then calls notifyDataSetChanged. A block comment spells out that 1 is loading, 2 is finished and 3 is no more data, and inline "// 1: loading" and "// 3: no more data" lines repeat it. I'll use LoadMoreAdapter.LOADING, LOADING_COMPLETE and LOADING_END in place of the literals. That makes the block-comment mapping and the inline number comments redundant, so I'll drop them. I'm keeping the constants on LoadMoreAdapter instead of making an enum, because setLoadState presumably still takes an int and the footer probably compares against the same values.

The constants have to keep the old values, 1, 2 and 3, exactly, or footer rendering changes silently. No behaviour should change, including the one-second delay and the order of dialog calls. Other callers need the same replacement, such as FragmentComment, ActivityAddressSearch, SearchActivity, FragmentRefund, ActivitySimilarShop and ActivitySpecialArea, along with any stale comments there that still cite the numbers. A small test should pin each constant's numeric value and check that the footer view matches each state.